When a client's deadline passes during a unary gRPC call, the server-side service calling isCancelled() on its caller still gets false. Services need to see that the call has been abandoned so they can stop work the client no longer wants.

Right now externIsCancelled only asks the stored ServerCall whether it is cancelled. When a deadline expires, gRPC cancels the request's Context, and the service's check probably does not see that in time. A test expecting the service to observe "true" after a short deadline would therefore fail. The fix is to keep the call's Context as native data under a new CONTEXT key beside CALL. isCancelled then also reports true when that context is cancelled.

One edge case: the context is cancelled as a normal part of teardown once the call completes. So I only count context cancellation while DONE is unset, so that a finished call does not read as cancelled. I also guard against a null context, because callers may be built where no context is stored. Wherever the caller object is set up, the Context.current() of the handler has to be stored. The deadline test should check that the client gets DeadlineExceededError and that the service sees isCancelled true.